The GIF background-removal screen no longer matches the shared helpers it relies on. These helpers have been given consistent names across the app, and this screen still uses the old ones. It passes the saved file path between the worker thread and the UI under a key name the result screen doesn't use. It also reads the incoming image URI and implements the media picker callback using outdated names. The screen needs to line up with the unified names so it builds again and hands its result to the colour dialog reliably.

At present this activity does three things with names the shared helpers no longer agree on. When the worker finishes, it puts finalSavePath into the message Bundle under imagelookactivity.EXTRA_PATH, and the handler reads it back under the same key to build showGifsicleColorDilaog. In onCreate it fetches the launch URI via IntentUriHelper.getImageUri. It also builds MediaPicker with a MediaPicker.PickListener that overrides onMessage. Other screens are converging on imagelookactivity.defaultSuffix as the single result key: neweidtgifactivity and rotateScaleActivity already use it, and the GIF-to-video download task and addmushgifactivity switch to it. The picker callback type is MediaPicker.PickCallback, with onCancelled as the status hook, as giftovideoActivity and neweidtgifactivity now use.

I'll keep this edit to renames with no behaviour change. The Bundle key has to change on both the put and the get together. If only one side changes, getString returns null and the colour dialog opens with no path. That is the edge case to guard against. I'll switch getImageUri to IntentUriHelper.getIntentUri and move the anonymous picker to PickCallback with onCancelled as its empty override. The other callback methods below that point probably also need checking against the current interface, and I still need to look at them. A test should check that after a finished run, the dialog receives the exact saved path. It should also check that the activity still opens with the URI from its launching intent.